Screens that upload a picture, such as an avatar, or that lay out images to fit the device have no shared way to turn a Bitmap into a text payload for a request or to learn the screen's width. Each screen would otherwise repeat that code. These helpers belong in the common utilities class.

The Utils class already holds the app's static helpers: preference access, file creation through saveFile, and the private request method that posts bodies. Nothing there converts a Bitmap into a string the server can take, and nothing reports the display width. I add bitmapToBase64, which compresses to PNG at quality 100 into a ByteArrayOutputStream and encodes with Base64.NO_WRAP so no line breaks end up in the request body. I add getScreenWidth, which reads widthPixels from the context's resources. Both are static, like the rest of the class. I need imports for Bitmap and android.util.Base64. ByteArrayOutputStream probably needs an import check too.

PNG is lossless, so the quality argument does nothing and large photos give large strings. Callers may want to scale the image first. The new ImageUtil downloader can return null, and bitmapToBase64 does not guard against a null Bitmap. A test should pin down that decoding the encoded output round-trips to the same pixels and that the string contains no newline.